The customer sea screen has several rough edges. Tapping the manage or add buttons before any sea tabs have loaded can misbehave. Applying a sort/filter closes the panel but leaves the dimming mask on screen. Swiping to another page leaves the "select all" state set, even though edit mode ends and the counter resets to zero. All three should behave cleanly.

The manage handler sets isEdit, hides the right image button and calls changeEditStatus. It does this without checking whether any fragments exist. The add handler builds an Intent for BusinessClueCreateActivity and passes the id of the sea on the current page, which probably indexes into list. With an empty fragments list or empty list, these paths act on nothing or fail. The simplest fix is an early return in each handler when the backing collection is empty. I'd rather not disable the buttons, because that means keeping their enabled state in step with loading in other places.

In the sort/filter confirm handler, the panel is hidden by setting linear to GONE and not going through removePull, and the comment says the viewBg mask is deliberately left up. That leaves a stuck overlay. I'll call removeMask() there. I still need to check that it only hides viewBg and doesn't redo work that removePull would do. In onPageScrollStateChanged, edit mode resets and the label goes back to "全选(0)", but checkAll stays true, so the next edit session could start out inconsistent. Resetting checkAll to false fixes that.

Tests should cover three things. Tapping manage or add with no data does nothing. After confirming a filter, the mask is hidden. After a swipe, select-all starts unchecked.